The charge summary resource still wraps network results in the project's own ApiResponse. The rest of the data layer is moving to Retrofit's Response type. ChargeSummaryResource's network call should produce the same response type as the other resources so the shared network-bound base keeps one type.

Right now ChargeSummaryResource.createCall asks kamereon2Api.getChargeSummaryHistory for the current start month and end month. It maps each result into ApiResponse.success and returns a Single of ApiResponse around Kamereon2Resource<ChargeSummaryList>. The sibling resources (charge detail, schedule, mode, HVAC status) and the endpoint interfaces are all switching to retrofit2.Response. The base class this resource extends probably expects that type too, so leaving this override on ApiResponse would stop it compiling. I could keep a small adapter from ApiResponse, but that keeps the wrapper alive for no reason. Response.success is a direct replacement for the success path.

The summaryNavigator and the rest of the class shouldn't need to change. I still need to check whether anything reads ApiResponse-specific fields from this resource's result. A test should show that a successful fetch returns a Response whose body() is the same Kamereon2Resource from the API.